The send-code countdown screen base class calls RxJava through short, unclear names such as `e_2`, `j`, `b` and methods like `a`, `a_` and `e_`. These don't match the library's public API. That makes the countdown hard to read and review, and it ties the class to names that probably won't resolve against the standard RxJava 2 and RxAndroid artifacts. The code should use the library's real public types and methods. Behaviour must stay the same: a 60-to-0 countdown on the main thread, then "resend" is shown, and an early cancel still works.

Today `startCountDown` builds a one-second interval starting at 0 (`e_2.a(0L, 1L, TimeUnit.SECONDS)`), keeps 61 ticks with `a(61L)`, and maps each tick to `countDownSeconds - tick` through an `e<Long, String>` whose method is already `apply`. It moves delivery to the main thread with `a(a_2.a())` and subscribes a `j<String>` observer. That observer's `a(b)` stores the disposable and sets `countDownSeconds` before the first value is mapped. `a_` shows the text, `a(Throwable)` is empty, and `e_` hides the countdown view and shows the resend text. `cancelCountDown` checks `b()` and calls `a()` on the stored handle.

The logic is fine. The problem is only the vocabulary. Each unclear name maps to a standard RxJava 2 name: `e_2` is `Observable`, and the three chained calls are `interval`, `take` and `map`. `a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `c` is `subscribe`, and `j` is `Observer`, with `onSubscribe`, `onNext`, `onError` and `onComplete`. `e` is `Function`, `b` is `Disposable`, and its `b()` and `a()` are `isDisposed()` and `dispose()`. I'll rename in place and keep the same chain and the same overrides, so the timing and UI effects stay identical.

I could also keep thin aliases around the old names or wrap the chain in a helper. That would only preserve the confusion, so I'm not doing it. The `a_2` scheduler name needs care, because in other classes the same short name stands for different schedulers. Here only the Android one appears, and it means the main thread. The sibling activities, the presenter and the rest of the project need the same treatment: their imports, `subscribeOn`/`observeOn`, `create`/emitter and `zip` with `Function3` calls all need checking. I still need to look over any remaining callers of the old names elsewhere.

A test should pin down the following. A full run emits exactly 61 values, from "60" down to "0", on the main thread, and then `onComplete` hides the countdown view and shows the resend text. Starting a second countdown resets to 60. `cancelCountDown` before any start does nothing. After a start, it stops further ticks without changing either TextView's visibility.